When I lock an app from the start menu, its other shortcuts ignore the lock. Its taskbar icon still opens the app straight away, with no PIN prompt. A locked app should ask for the PIN wherever it is launched from, or locking it from the start menu protects nothing.

Today, locking from the start menu in MainActivity only saves a row through LockedAppDao and refreshes the start menu. The taskbar, desktop, recents, start-menu and gesture tables each keep their own isLocked flag, and that path never sets them. So the taskbar row still reads as unlocked and launches directly. AppLockDialog already updates all those tables when unlocking, through its private clearLockFlags. I'd rather turn that into a public setLockFlags(boolean, …) that both paths share than write a second copy of the updates for locking. Only unlocking should delete rows from the "Locked Apps" folder, so that delete runs only when the flag is false. After locking I also need to refresh the desktop and the taskbar, not just the start menu, so the views pick up the new flag.

In the test I want to start Mail and use the start-menu options, probably to pin it to the taskbar and then lock it. Then I tap the taskbar row. Nothing should launch before the PIN is entered, and a wrong PIN such as "0000" must still launch nothing. To support that, I'll give the existing enterPin helper an overload that takes the PIN text and keep "1234" as the default.